Tests for paid and unpaid behaviour need to reach pages deep in the picture book, such as F, H or P, the way a user does, by opening the book and swiping forward page by page. Today only the picture-pages test can do this, with its own private helpers, so other tests would have to copy them.

At the moment PicturePagesTest owns FULL_VERSION, a private BOOK array listing A through X, and an openBook helper. Its paging loop writes out the left swipe at 1000, 300, 420, the assertLeftFor check for slide_in_left, and the next call for each page. Screens already holds start, next, swipe and assertLeftFor, so I am moving these three into Screens with package access. I am also lifting one page turn into turnForward and adding turnTo, which opens the book and turns forward until the current page is an instance of the requested class. The picture-pages loop then calls turnForward instead of repeating those steps.

I walk the pages instead of launching the target activity directly. That way anything the pages do on the way, such as showing interstitials, happens just as it does for a user. If a page fails to open the next one, the assertion in turnForward fails at that step. turnTo starts at BOOK index 1, so passing A returns the page openBook gives. A class not in BOOK would fail at P's turn while the book is unpaid, and run past the end of the array once it is paid. The existing picture-pages test should pass unchanged, and a purchase test can then page to F, H and P.